The time-difference formatter in TimeUtils computes a seconds value it never uses. It keeps only the largest nonzero unit, and under one minute it returns an empty string. The dead calculation clutters the method and draws unused-variable warnings. It should be removed without changing any output.

The method divides `diff` by the millisecond constants `nd`, `nh` and `nm` to get `day`, `hour` and `min`. It also defines `ns` and derives `sec` from the remainder. The comment says only the largest nonzero unit is kept, that 90,000,000 ms yields "1天", and that anything under a minute yields "". Seconds therefore never reach the string. Before deleting `sec` and `ns`, I still need to check the rest of the method and confirm nothing reads them further down. The other fix would be to start printing seconds. I won't do that, because it contradicts the documented behaviour, where sub-minute differences give "".

Dropping both variables together is the whole cleanup. `ns` exists only to compute `sec`, so keeping it would just leave a new unused local. The day, hour and minute arithmetic stays as it is. A test should pin the documented cases: 90,000,000 ms gives "1天", and a difference below one minute, such as a few thousand milliseconds, gives an empty string.